The "view as" toolbar button in the main screen still uses the old `checks.Checks` null-check helper. Neighbouring listeners and activities are moving to the Kotlin runtime's `Intrinsics`, so this one should too. It also reads and writes the list/grid flag through `getViewAs()`, which should be the view model flag this button is meant to drive. Tapping the button should keep flipping that flag, swapping the icon and logging the same analytics events, against the current view model.

Right now `onClick` checks the activity with `Checks.checkNotNullParameter` and reads `getMainViewModel().getViewAs().getValue()`. It treats a null value as grid, so a never-set flag reads as false. It logs "topViewAsListClicked" or "topViewAsGridClicked" and sets the button to `ic_more_apps` or `ic_list_icon`. Only then does it write the negated flag back through `getViewAs().setValue`. Other classes touched alongside this one, such as `FolderVideosActivity`, `NavDrawerListener` and `PinSwitchListener`, are switching their imports from `checks.Checks` to `kotlin.jvm.internal.Intrinsics`. So this file would probably stop compiling, or at least be inconsistent, if it kept the old import.

The fix stays narrow. I swap the import and the three check calls for their `Intrinsics` equivalents, which have the same names and argument shapes. I point the read and the write at `getFavorite()` so both sides use the same LiveData. I keep the null-as-false default, the branch order, the icons, the analytics strings and the "icon before value" ordering exactly as they are. I don't want to add a separate accessor or a wrapper here. The listener should just follow whatever the view model exposes. Whether anything still observes a `getViewAs` flag elsewhere, and the comment here that names `getViewAs`, both still need a look so that observers and wording match.

A test should pin down three cases. With the flag unset, one click leaves it true, shows `ic_list_icon` and logs the grid event. With the flag true, a click sets it false, shows `ic_more_apps` and logs the list event. Two clicks in a row return the flag to its starting value.